PassAccountModel exposes its account fields (phone, uid, stoken key, stoken, validate token) only through getter-style methods. Kotlin callers want to read them as plain properties such as `data?.stoken` and `data?.uid`, so the model should offer property access with the same values and fallbacks.

PassAccountModel is a HashMap<String, String>. Today it reads its fields through functions: getPhone and getUid look up "phone" and "uid", getValidateToken looks up "token", and all three return an empty string when the key is absent. getStokenKey and getStoken walk the keys and pick the first one containing "STOKEN". With more than one match, HashMap order decides which key wins, and nothing matching gives an empty string. Callers such as PwdVerifyDeviceFragment want to write userInfo.data?.stoken, data?.uid, data?.stokenKey and data?.phone. I will turn each function into a val with a custom getter.

The getters stay computed on every read rather than stored, because the map can change after it is built. The lookup logic, the "STOKEN" search and the empty-string fallbacks stay as they are. Other callers of the old get… functions probably need updating, since they are no longer members. That needs a project-wide check, and Java callers probably keep the getX names. A test should pin down the empty fallbacks and that stoken and stokenKey resolve the same matching key.